The live-class chat list no longer builds. The bullet adapter still calls the old method names on the shared name-badge and message-text views, and it still uses old view ids from the answer layout. Those views and layouts have been renamed elsewhere in the project, so until the adapter is brought in line, the module cannot compile and none of the message rows can be shown. The wanted outcome is that the adapter compiles against the current views and layouts, and that every message type still renders exactly as before.

The adapter has several inner holders: normal, title, gift, answer, image and text-with-image. Each one fills a name badge and then the message body. It does this through custom views that expose `setNameInfo`, `setColorText`, `setTitleText`, `setGiftText` and, on the answer layout, `setAnswerContent`. The answer holder also uses the binding ids `barrageNameView`, `correctIcon` and `chatText`. The shared views have been reworked, and their entry points are now `bindData`, `setGradientText`, `setColoredText`, `loadGiftIcon` and `renderQuestion`. The answer layout now generates `barrageNameV`, `ivCorrect` and `tvChat`. Because of that, none of these calls resolve any more.

This is a rename only, and I want to keep it that way. I could wrap the new names with the old ones, or add adapter-side helpers, but that keeps two vocabularies alive. The coin info view is already being moved straight onto its new binding names, such as `infoGroup.getRoot()` and `itemInfoStar`, so following the same pattern here is consistent. Argument lists stay as they are. Name binding still passes msg_type, answerLevelPath, answer_continuous, from_nickname, isOwn and the rest. `setColoredText` still gets pre_text_title, text and text_title in that order. `loadGiftIcon` still gets giftUrl then text. `renderQuestion` keeps the same leading arguments: the app instance, the answer, the x21 dimension and so on. I still need to check that each new signature really takes the same parameters in the same order. In particular, the title and gift variants have strings next to each other, so a silent reorder would still compile but show the wrong text.

Not every id changes. The image holder keeps `faceName`. The text-with-image holder keeps `barrageNameView` and `danMuText`. The normal, title and gift holders already use `barrageNameV` and `tvDanMu`. Only the answer layout moves from `barrageNameView` to `barrageNameV`. This is an easy place to mix things up, since two layouts now use different ids for the same kind of view. I only need to touch the calls made on them.

The reuse handling in the answer holder has to survive the rename unchanged. `ivCorrect` is set to GONE at the top of bind. `showOwnResult` makes it visible and chooses the correct drawable for 1 and the error drawable for any other value. `showOtherResult` shows it only when right is 1. `tvChat.removeAllViews()` still runs before `renderQuestion` refills it. If any of these were dropped while renaming, a recycled row would show a stale icon or duplicated answer content. The rest of the logic stays as it is. That includes the null guard on msg_body in the non-answer holders, the msg_type 2 branch that shows `answer` instead of `msg_body.text`, and the isTitleQuestion flag.

Besides this adapter, any other caller of the old view methods probably needs the same renames. That is likely other chat or barrage adapters that reuse these custom views, and I still need to search for them. The layouts themselves and the view classes are changed separately. This file only has to follow them.

To check the result, the module first has to compile. Beyond that, a test should bind one bullet of each type and confirm that the name badge gets the same fields as before. It should also confirm that title and gift rows show their strings in the right places. For the answer holder, it should bind a row as the user's own correct answer, then rebind the same holder as another user's wrong answer. After the second bind, the check icon must be hidden and the chat container must hold only the new content.